The repair confirmation test for account assist-item versions is too loose. When the user opens the version-date form, previews and downloads the detail, the test only checks that some "download: file:" message appeared. It never checks that the date form starts with the system's default version start date, or that the downloaded workbook actually lists the right organisations, account, dimension, status and date. A wrong or empty report would still pass. The test should pin down both the default start date and what the detail file says for each affected organisation.

Today `previewThenRepairSavesLogsAndOpensThem` opens the date form with `openVersionDate(1)`, sets "startdate" to 2024-01-01 and clicks "version_date_setting". In the child confirm view it clicks "download_detail" and asserts `HostTestSupport.showed(confirm, "download: file:")` and that "continue_save" becomes visible. Then it checks the saved asst-item rows for fid 21. So the download path is exercised, but its content is never read, and the initial date is never looked at. A regression in the column layout or in the per-org statuses would go unnoticed.

Before touching the date, I want to assert that the model's "startdate" equals `AccountVersionUtil.getStartDate()`. That ties the default to the utility rather than to a literal. For the report, I take the first line from `confirm.shown()` that starts with "download: ", strip that ten-character prefix, and open the rest as a file URI through `Paths.get(URI.create(url))`. I read it with `XSSFWorkbook` in try-with-resources, so the test method now declares `throws Exception`. Parsing the workbook is better than matching more message text, because the message only carries a location and says nothing about what was written. The "continue_save" visibility check stays.

The test should pin the data rows on the first sheet; row 0 is probably the header. Row 1 must join cells 0, 1, 2, 4 and 5 into "子公司 1001 核算维度：部门 成功 2024-01-01": the subsidiary, account 1001, the department dimension, success and the chosen date. Row 2 must give "孙公司 跳过" from cells 0 and 4, so the grandchild org is reported as skipped rather than left out. I leave cell 3 out of the comparison. Joining cells through `toString` keeps this to one readable assertion per row. It relies on the download being a local file URI in the test host, which the old "file:" check already implied.